The user model and its neighbours now expose a different API, so the shop title bar's role checks no longer build against it. The title bar should compile against the updated model and keep showing the same role label and visibility for each type of user.

Today the title bar reads `userModel.isShopeManger`, `isSingleShop` and `isRealCashierRole` with property syntax. It shows `roleTv` when the user is a shop manager or a single-shop user and sets it INVISIBLE otherwise. It labels the role "收银员" for a real cashier and "管理者" for everyone else. The user model is probably moving to Kotlin, where these checks become functions, so the property-style reads stop resolving. I could keep them as properties on the model so no caller changes. But other callers are already being changed to match the new shape: `FastPayInterceptor` calls `isSingleShop()`, and `SelectRoleActivity` writes `isCashierRoleForLoacl` and reads `AppGlobals.mainAct`. Calling the functions here keeps everything consistent.

This is a call-syntax change only. The conditions, the VISIBLE/INVISIBLE choice and the label strings stay exactly as they are. Any other place that still reads these checks as properties needs a sweep. A test should cover manager, single-shop, cashier and other users, and check both the visibility of `roleTv` and its text.